The channel-list item binders use lifecycle method and field names that no longer match their base binder: how views are looked up, how the layout resource is reported, how an item is bound, and how the view type is set. The special footer binder, like its siblings, needs to follow that naming so every binder builds and the list renders rows as before.

Today the footer binder overrides initViews to look up the footer text, divider and icon from itemView. It overrides getLayoutId to pick one of two layouts depending on showHeadline, and bindData to fill in the special-topic words. It also has an empty prepareLayout, because this footer sets no function bar type. Sibling binders such as FunctionBarItemBinder, SubtitleAnswerBinder and TwoPhotoBinder are moving to a new scheme: bindViews looks views up from convertView, getLayoutResId reports the layout, bindItem binds the item, and the old prepareLayout hook is renamed initViews and sets viewType. The base class probably changes the same way, so this binder has to follow.

The risky part is that the name initViews keeps existing but now means the old prepareLayout hook. So I rename both methods together. If I didn't, the footer's view lookups would run inside the type hook, and FunctionBarItemBinder now calls initViews from bindViews. I keep the footer's initViews empty, keep the showHeadline dependency and its ordering comment, and keep the null check on convertView. A test should confirm that both showHeadline values give the right layout, that the footer views are found, and that bindItem still shows the topic words.